The ToolOptionService bridge class hands every stroke, line, rectangle, ellipse, selection, eraser and highlighter option to the core tool-option service through a private accessor called `t()`. The one-letter name says nothing about what it returns. A reader has to scroll to the top of the file to learn that each `t().something()` call goes to the core service. I want that accessor to have a name that says it reaches the core service, so the many getters and setters read clearly. No behaviour of any option may change.

Right now the class holds one private static helper, `t()`, which returns `Core.services().getToolOptionService()`, typed as `valrovex.service.ToolOptionService`. Almost every method in the file is a one-line delegation built on that helper. For example, `getStrokeColor()` returns `t().strokeTool().getColor()` and `shapeRectangleSize(int)` calls `t().rectangleSize(value)`. The rest follow the same pattern for the line, ellipse, selection, eraser and highlighter tools. The methods that stay native, such as `strokeVarSizeType`, do not use the helper at all.

The trouble is readability, not correctness. This wrapper class has the same simple name, ToolOptionService, as the core class it delegates to. So a bare `t()` hides that the call crosses into the core layer. A name like `core()` says exactly that: each call reaches the core tool-option service. It also reads naturally in chains like `core().lineTool().getSize()`.

I considered other routes. I could cache the service in a static field, but the helper looks up `Core.services()` on every call. Caching could change behaviour if the services object is replaced or not ready when the class loads, and I don't want that risk in a rename. I could inline `Core.services().getToolOptionService()` at every call site, but that would bloat dozens of methods and repeat the lookup text. Naming the helper after the service it returns, like `toolOptions()`, was also an option, but it would echo the wrapper's own class name. `core()` is short and names the layer the call reaches, which is the thing that is easy to lose track of here.

The change is mechanical. I rename the private method and update every call site in the file: the stroke, shape-line, rectangle, ellipse, auto-connect, selection, eraser and highlighter accessors. The `array(...)` and `list(...)` conversions and the `ToolShapeType.valueOf(value)` / `.id()` mapping in the selection-shape methods stay the same. Since the method is private, nothing outside this file can call it, so no other file needs to change. The only edge case is missing a call site, and the compiler will catch that as an unresolved `t()`. I also need to check whether the class already has a member named `core` that the new name would collide with or shadow. I'll look through the parts of the file I'm not editing, including the doc comments around the native methods, for any leftover reference to the old name.

Behaviour should be identical before and after. Each public method must still forward to the same core method with the same arguments and return the same value. A sensible test sets an option through the wrapper, such as `strokeColor`, `shapeEllipseStrokeHotColors` or `selectionToolShape`, then reads it back through the matching getter. The test should check that the value round-trips through the core service unchanged. That includes the `String[]`↔list conversion for hot colors and the int↔`ToolShapeType` conversion.

Existing tests for these bridges, if any, should pass without edits, because the public surface does not change. The native methods keep their signatures, and no getter or setter names change. Only the private helper's identifier moves.